The app context exposes the same objects under several public names. The MIDlet is both midlet and dialogHost. Preferences are preferences, props and settings. The buffer pool is clientContext, buffers and bufferPool. The map canvas has four names. Parts of the app, the search task among them, each pick a different alias. That makes it hard to see what refers to what, or to search the code for uses. Each object should have one name, used the same way everywhere, and the app should behave exactly as it does now.

Right now SearchTask reaches into AppContext through three aliases. It shows its "Searching" dialog with dialogHost. It takes and returns its byte buffer through bufferPool. It reads the "searchTerms" preference through settings. Each alias is assigned in AppContext's constructor from the same object as midlet, buffers and preferences, so they all refer to the same instances. Nothing is wrong at runtime. The problem is the spread of names, and the class comment even admits that parts read its members under several names.

I'm keeping one field per object: midlet, preferences, buffers and mapCanvas. Apart from buffers, which comes second, these are the names AppContext itself assigns first. I drop the rest, and the constructor and start() become single assignments. Keeping the aliases as deprecated fields would leave the confusion in place. Removing them means the compiler will catch every leftover use. In SearchTask that covers showLater, acquire, release, and the preferences.get("searchTerms", "") lookup. The finally block that releases the buffer stays as it is, so the pool still gets its buffer back when the fetch throws.

The other users need the same treatment. SearchResultsScreen and MapPinListScreen pass dialogHost to their dialogs, and MapPinListScreen uses mapView. TileCache reads props. TileLoader uses canvas and clientContext. Other files probably use the removed names too, so a full build is the real check. There's no behaviour to test beyond this. A search should still show the dialog, send the same query, and leave the pool balanced.